When the player action dispatch in `PlayerAction` reaches case 2, it throws an IllegalStateException saying it "waits for its classes", so any code path that hits it crashes. The dependent classes now exist, and case 2 should build and return the real layer result instead of failing.

Right now the switch in `PlayerAction` has its real case 2 logic commented out. In its place is a stub that throws `IllegalStateException("waits for its classes")`, with a note saying it waits for f, p_2 and r0_2. The real logic takes `obj2` as an `r2.x_2` active layer and `obj` as an `x1.c_2` composition. It reads the layer's `x1.p_2` value and builds an `af.p_2` state from the composition's `d.f` cast to `w1.r0_2`. Then it returns an `x1.q_2`. Since those types are now available elsewhere in the project, the stub has no reason left to exist.

I am restoring the block and dropping the throwing stub. I keep the logic exactly as it was and don't rewrite it. The casts are unchecked. If `composition.d.f` is not a `w1.r0_2`, or its value is not a `gi.f_2`, it fails with a ClassCastException, so I still need to check that those types line up. A test should call case 2 with a real layer and composition and assert that it returns an `x1.q_2` carrying that composition and the layer's value, not an exception.